The generated Parcelable adapters for fragment arguments and result boxes call IdentityCollection through one-letter methods (a, b, c, d, f, g) and reach into its backing list `a` directly. That makes the read/write logic hard to follow and ties every adapter to the collection's internals. The adapters should use readable, intention-named operations, while keeping the parcel format and behaviour unchanged.

Today `read` takes an int id and checks `cache.a(id)` to see whether it is known, and `cache.d(id)` to catch a reservation that was never finished. Known instances come back from `cache.b(id)`. A new instance gets a slot from `cache.g()` and is stored with `cache.f` under both the reserved key and the read id. `write` asks `cache.c(obj)` for an existing id, with -1 meaning unseen. Otherwise it appends to the public list `cache.a` and writes `a.size - 1`. I'm switching these to containsKey, isReserved, get, reserve, put and getKey. For the write path I'd rather call `put(obj)` and then write `getKey(obj)` than compute the size of a list field. That keeps the adapter away from how IdentityCollection stores things. It does assume `getKey` returns the index just assigned, so I need to confirm in IdentityCollection that the renamed methods exist and that `put(Object)` and `getKey` agree.

The same mechanical change goes into every adapter that uses IdentityCollection: EntryResume, GalvaNixWebView, PublicationEndWebView, the WorkHistoryCheck Box, and probably others. A test should round-trip an instance through a Parcel and check that the first new instance writes id 0. It should also check that writing the same instance twice reads back one shared object, and that an id still reserved raises the instance-loop exception.